The navigation dialog in the chauffeur-trip list checks whether Amap is installed by looking for its /data/data folder. On current Android versions that check can fail even when the app is installed, so drivers are told to install a map app they already have. The check should reflect what the system really knows about installed packages, so navigation opens whenever Amap is present.

Right now isInstallByread in HomeAdapterDaijia builds a File for "/data/data/" plus the package name and returns whether it exists. The Amap branch of the navigation dialog uses it to decide between calling context.startActivity with the route intent and showing an install toast. Whether another app's private data folder can be seen from my app depends on the device's storage layout and permissions. It also proves nothing to the package manager, and a Robolectric test can't fake it. I'll ask the system instead: call getPackageManager().getPackageInfo(packageName, 0) on the adapter's context and return true. If NameNotFoundException is thrown, return false. I'll drop the java.io.File import, add the PackageManager import, and update the comments at the call site and on the method.

On Android 11 and later, package visibility filtering means getPackageInfo throws for packages the app hasn't declared. So the manifest needs a queries entry for both map apps. I should probably check that the other map branch goes through the same helper. For the test, I'll register a PackageInfo for com.autonavi.minimap with the shadow PackageManager, open a trip, change its destination, and tap the Gould_Map option. Then I'll assert that the started intent's dlat, dlon and dname reflect the new end point rather than a toast.